The Facebook request and feed dialog code in the SDK's UI and helper classes carries needless clutter. This includes a leftover Context import, a throwaway local variable, redundant parentheses and an unnecessary downcast. It should read cleanly and compile without warnings, with the dialogs behaving exactly as they do today.

In GiftFragment, when the gift request is sent, the code assigns getActivity() to a local Context named mContext. That local exists only to feed WebDialog.RequestsDialogBuilder. The whole builder expression is also wrapped in extra parentheses before setOnCompleteListener is chained. The android.content.Context import is there only for that local. I will pass getActivity() straight into the builder, drop the parentheses, and remove the import. The builder still receives the same activity, session and params ("action_type", "to", "object_id"), so behaviour does not change. One thing to confirm is that no other code in the file refers to Context, or removing the import breaks the build.

TmacFB has the same kind of clutter. The result of setOnCompleteListener on a FeedDialogBuilder is cast back to WebDialog.FeedDialogBuilder. That cast is probably redundant because the builder's setters return the concrete builder type, and I still need to check that before removing it. No test is needed beyond confirming that it compiles and that the request and feed dialogs still open and report completion.